TopAdapter is hard to read in a few places. Its constructor takes a list named as if it held brands, but the headers it receives are milk types. A local variable in the group view is named after its own class. There is also a leftover call in onGroupExpanded that does nothing useful. The code should say what it means, and its behaviour should stay exactly the same.

In TopAdapter, the constructor parameter parentBrandList is stored in parentHeaders. getGroupView reads getMilkType() from each of those headers, so the list holds milk types and not brands. I'm renaming the parameter to parentMilkTypes so that callers and readers see what is expected. In getGroupView, the local TextView is named TextView, which shadows the class name and is confusing to read. I'm naming it rowParentText after the view id it comes from. In onGroupExpanded, the call getGroup(groupPosition).toString() throws its result away. It looks like debugging residue, so I'm deleting it and leaving only the call to super. If getGroup or toString had side effects this would change behaviour, so it's worth a quick look at getGroup before removing it. Finally, the SecondAdapter local is used only once, so I'm passing it straight to setAdapter.

I'm keeping the scope to local naming and cleanup. I'm not reworking how children are built from the LinkedHashMap, and I'm not touching the second-level listener. Renaming a constructor parameter doesn't affect callers, because Java binds arguments by position. A test would only need to confirm that group rows still show each milk type and that expanding a group still fills the nested list as before.